The last level of the number-finding game has three problems. If the player leaves while a praise sound is still playing, the next round starts anyway once that sound ends. In the second round, the third button sometimes keeps its picture from the round before, so it can show 0 or the same number as another button. Closing the screen releases only one of the praise or try-again sounds that happen to be playing and leaks the rest. Each round should show three different numbers, leaving should stop play for good, and every sound should be freed.

Right now the quit path in case 4 sets activityActiveState to false, plays Exit and leaves. The completion listeners on a7sant, asbt and momtaz set activityActiveState back to true and then test it, so the test always passes. A praise that finishes after the player has left still bumps caseNumber and calls Cases(). The flag is there for exactly this check, so the fix is to drop the reset in all three listeners and let the value set on exit decide. I need to check that nothing else relies on those listeners turning the flag back on. The comment on case 4 has to say what actually happens once that is done.

The second-round setup draws RanNumber2 from rand.nextInt(6) only once. It sets the drawable only when the value is not 0 and differs from RanNumber. Otherwise numbersButtons[2] keeps the drawable it had in round 0, which can match another button. Skipping the change when the draw is bad is the wrong fallback. I will keep drawing until the value is neither 0 nor RanNumber, then always set the drawable. Values 1 to 5 minus at most one excluded value leaves at least four candidates, so the loop ends quickly.

In onDestroy, the chain of isPlaying checks stops and releases only the first of a7sant, asbt, momtaz and tryAgain found playing. relaseSound() handles the question players, but Exit, levelCompleteSound, nextLevel and any idle praise players are never released. After that cleanup I will release each of them without conditions. The one that was already released in the chain gets release called a second time. I expect MediaPlayer to accept that, but the test should confirm it. Exit is the exception. The quit sound is meant to keep playing into the next screen, so if it is still playing I attach a completion listener that releases it, and otherwise I release it right away.

The same onDestroy leak is in the other two levels, so they need the same release block. Their next-level button also has a guard to fix. A second tap stops and nulls questionSound even when it already is nextLevel, which cuts off the sound the first tap started. Checking that questionSound is not nextLevel lets that sound play on.

Tests should cover all of this. One test opens level twelve many times, skips to the second round, and checks three things: button 1 shows Number[0], button 2 shows one of Number[1..5], and button 2 differs from button 0. Another test builds each level, collects every MediaPlayer field and array, destroys the activity and checks that each player is in the END state. The flow test should tap next-level twice with device-like invalid-state handling and check that nextLevel is still playing.